The letter PDF generators each check required fields with a different text-field helper, so it is unclear whether "filled in" means the same thing on every form. All forms, including this parent permission letter, should use one shared rule for required fields.

Right now this generator builds the PDF only when six nested checks pass, on etName, etP1, etP2, etP3, etLocation and etDate, and each check uses EditTextUtils.isNotEmpty. Other generators do the same job with validateFilled or validateNotEmpty. These helpers probably differ in small ways, such as whether whitespace-only text counts or whether an error is shown on the field. I still need to check their bodies before I rely on that. The cause is drift between near-duplicate helpers, not a problem in any one form.

I am switching every call site to one isFilled helper and leaving the nesting alone. Collapsing the ifs into a single condition or a loop would be tidier, but it would mix a structural change into a semantic one. The old helpers can go once no caller is left, and that needs a project-wide search. A test should show that leaving any one of the six fields empty, or filled only with spaces, stops the PDF from being built, and that filling all six lets it go ahead.